In the sojourn detail screen, the call-phone permission flow calls EasyPermissions with meaningless single-letter names: a for the rationale and a/b for the callbacks. Other screens call the same library the same way. These calls should use the library's real API names, so the code is readable and matches the library.

Today the activity builds a PermissionRequest for CALL_PHONE with request code 1001 and sets the rationale through a method called a. It implements the permission callbacks as a and b. From the body, a dials the renting's link phone, so it acts as the granted callback, and b is empty. The names don't say which callback is which, and they probably no longer match the methods the PermissionCallbacks interface declares. In that case the @Override annotations stop compiling, or the callbacks never fire. I'm renaming them to setRationale, onPermissionsGranted and onPermissionsDenied.

Behaviour stays the same. Granting still dials renting.getLink_phone(), and denial still does nothing. I'm not adding handling for denial, since that would be a separate change. The same renaming is needed in the other screens that use EasyPermissions, such as the splash and login screens. The picker and image-picker calls in PublishPWActivity and MyInfoFragment have the same kind of names and need the same renaming. A check should confirm that granting CALL_PHONE with code 1001 reaches the dial path and that denial is a no-op.